The loop that builds the right-hand list of job classifications uses the local names `temp` and `temp1`. From those names alone you cannot tell which bean is a first-level section title and which is a second-level child entry. That makes the pre-selection logic harder to read and review. The code should name each bean by its role, so the title/child structure is obvious at a glance. The list contents and selection behaviour must not change.

Right now the loop walks `classifies`. For each first-level entry it creates a `RightBean` marked as a title, with its code and section set, and adds it to `rightBeans`. It then walks `second_level_job_classify_list` and creates a child `RightBean` for each entry, carrying the id as position, the same section and the parent's name as code. It checks that child against `selectedIds` and adds it to `selectedBeans` on a match. Finally it hands `selectedBeans` to `IntentionSelActivity.restoreSelection`. The only trouble is readability. `temp` and `temp1` say nothing about roles. A reader has to notice that one calls `setTitle(true)` and the other `setPosition` to work out which is the header.

I'll rename them to `titleBean` and `childBean` and leave every call, argument and loop bound as it is. I could also pull the title and child construction into helper methods or reshape the inner `selectedIds` loop. That would mix a behavioural risk into what should be a pure naming change, so I'm keeping the scope to locals. Since both are locals inside the loop, no other code refers to them and nothing else needs updating. The existing comment above the inner loop still describes it accurately. A test worth having builds `rightBeans` and `selectedBeans` from a fixed set of classifications and selected ids. It should check the order, the title flags, the checked states and what gets passed to `restoreSelection`, and those results must come out the same before and after the rename.